The data-binding classes type their click handler as com.xuexiang.xui.utils.j_2. That name says nothing about what the type is. It is hard to read, search for, or implement against in activities, dialogs and shared form layouts. Please have every binding that exposes a clickHandler use the descriptive name com.xuexiang.xui.utils.ClickListener instead, so callers know what to pass. Click behaviour should stay exactly the same.

In this select-photo binding implementation, the handler type appears in several places. The mCallback14 field is typed as j_2. setVariable casts the incoming object to j_2 when the id is BR.clickHandler. The overridden setClickHandler takes a j_2, and the bind step copies mClickHandler into a local j_2 before the null check. A click with no handler set is ignored. What the name j_2 means is unclear, and that is the whole problem. The behaviour is fine.

The override has to match the abstract declaration in the CommonLayoutSelectPhotoBinding base class. That base class also holds the @Bindable mClickHandler field. So I change the base and the implementation together, swapping only the type name and leaving every method body alone. The same field, setter and getter pattern repeats elsewhere. It shows up in the business-licence and ID-card form bindings, the shop-list and add-role-permission activities, the close-account and base-view dialogs, and the splash binding. Some of these use a fully qualified name and some use an import, so both forms need updating. Their Impl subclasses, any layout XML that declares the variable type, and the code that passes handlers in probably need the same rename. I still need to check those.

One edge case is the cast in setVariable. Any caller still handing over an object of the old type would fail there at runtime, not at compile time. So I should search for generic setVariable calls as well as typed ones. A test should check three things. BR.clickHandler accepts a ClickListener through setVariable. A click with a handler set reaches it. A click with no handler set is still ignored.